The medical library reader needs a way to show an article's outline, meaning its title and its sections indented by heading level, where tapping a section jumps the reader there. The outline appears in a side pane on wide screens and in a sheet on narrow ones. The reader's side pane and the outline sheet call into TextStyleResolver for this, but nothing there renders an outline yet.

TextStyleResolver today holds only a few cached helpers, such as the lightbulb vector. The reader's side pane and the outline sheet call it for an article outline, and it has no such entry. The outline composable is now in place as ArticleOutline.outline, which takes the article, a section-select callback, a modifier, and optional onHide and onClose callbacks. I will add a static InArticleSection that forwards to it. It follows the usual default-mask convention: bit 8 leaves onHide at its default and bit 16 leaves onClose at its default, and a defaulted callback becomes null, so that button is not drawn. The sheet calls the entry by the short name e, so I will add e as a thin alias to InArticleSection rather than duplicate the body.

The changed flags are not forwarded. I pass 0 to ArticleOutline, so it never skips on stale bits. A test should check three things. With mask 8 only the close button shows. With mask 16 only the hide button shows. Tapping a section passes that section's id to onSelect. The callers in the pane and the sheet still need a look to confirm which mask each one passes.